The activities are full of explicit casts on every findViewById result, plus toString() calls on values that are already strings, such as the entries of the background and creation path lists and the external storage path. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view-wiring code noisy to read. The screens should read cleanly and raise no such warnings, while behaving exactly as they do now: same views, same image URIs, same extras passed back.

In ImageFullBackgroundScreen's onCreate, each view lookup is cast to its field type: AdView, MyTextView, ImageView, GridView. The background adapter casts the thumbnail lookup the same way, and it calls toString() on paths.get(position) both when building the file URI for imageLoader and when reading bg_path in the click handler. Since bg_path is a String and paths is evidently a list of strings, those toString() calls do nothing. Because findViewById is generic in the framework version we build against (probably compileSdk 26 or later, which I should confirm), the casts are inferred from the assignment target and are redundant too.

I am removing only the casts and the no-op toString() calls. I am not restructuring the adapters or changing the ThumbHolder pattern, so the change stays mechanical and easy to review. With the casts gone, type inference still checks at runtime, so a layout whose view type does not match throws ClassCastException just as before. One subtle difference is null handling. If a path entry were null, toString() would throw, whereas string concatenation yields "file://null" and the extra becomes null. loadBackgrounds and LoadCreationsTask probably only add real file paths, so nulls should not happen, but I should check them.

The same cleanup goes across the other activities for consistency: MyCreationScreen, including its storage path getPath().toString(), plus ImageEditingScreen, PrivacyPolicyActivity, ColorImageScreen, EditingScreen, ColorSplashScreen, and StartingScreen's dialog and drawer views. There is no new behaviour to test. The key checks are that the project still compiles with the inferred types, and that a manual pass confirms picking a background returns the same bg_path and tapping a creation opens the same imgPath.